After a WeChat login the app has to send the user to the phone-binding page at /recycle/login/bind, but that route currently shows nothing. Users cannot link a phone number to their account. The binding screen should open on that route, with its view model supplied automatically.

Right now, case 23 in RouteContentDispatcherB returns Unit.INSTANCE without drawing anything, because the BindScreen call and its import are commented out. The Kotlin BindScreenKt.BindScreen composable now exists. Its only parameter is bindVM, which defaults to hiltViewModel(). I can enable the import and make the call from this Java dispatcher. The dormant three-argument call form does not fit a composable with a default parameter. When called from Java, that composable also needs a trailing default-argument bitmask. So I pass null for bindVM, the composer, 0 for the changed flags, and a mask of 1, so that Hilt supplies the view model.

The dispatcher alone is not enough. SplashRoutes.loginBind and the Mapper registration of "/recycle/login/bind" also need to be enabled, or nothing will reach case 23. A test should confirm three things. Navigating to that route renders BindScreen with a Hilt-provided BindVM. The stored AppUserId is read into the view model, with 0 when the key is absent. The key is then removed, so the id is used only once.